Screens that pad or offset their content refer to these helpers by several different names. Some calls pass a trailing integer mask saying which arguments fall back to their defaults; others pass plain floats. Paddings today answers to only a few of those names, so these call sites fail to resolve and the layouts cannot be used. Paddings should accept every spelling the screens use, for symmetric padding, four-sided padding and offset, with or without the mask. Each spelling must produce the same modifier as the canonical helper, so no layout changes depending on which name its caller used.

Paddings already holds the real padding logic. There is padding(modifier, horizontal, vertical). The helpers I can call by name are paddingSymmetric taking a defaults mask, paddingEach taking start, top, end, bottom and a mask, the four-sided padding without a mask, and a two-float offset. paddingValues with a mask already just hands off to LayoutHelpers. I still need to confirm the exact signatures of the helpers I rely on. What is missing is the spread of names the call sites use: paddingOf, symmetricPadding, paddingWithDefaults, paddingDefault, paddingSides, paddingEdges, paddingOrDefault, and the mask-taking overloads of padding itself.

I will add these as thin static forwarders inside Paddings, grouped by shape. Three-argument symmetric names go to padding(modifier, horizontal, vertical). Symmetric names with a mask go to paddingSymmetric with the mask. Four-sided names with a mask go to paddingEach, and the unmasked paddingSides goes to the four-sided padding. The tempting alternative is to make each caller use the canonical name. That means touching every screen, while this way keeps the defaulting rules in one implementation. It is the same pattern the other helper classes follow: LayoutHelpers and CoroutineBuilders gain their own padding members that point back into Paddings. Overloading on arity is what lets padding, paddingDefault and paddingWithDefaults each carry a symmetric and a four-sided form side by side.

Two additions do real work rather than just forwarding. paddingHorizontal(modifier, horizontal) pads only horizontally, so it passes 0f for the vertical amount. The masked offset reads the mask itself. If bit 1 is set, x becomes 0f. If bit 2 is set, y becomes 0f. Then it calls the two-float offset. I need to check that 0 is really the default for both offset axes. The four-argument paddingHorizontal and paddingVertical are odd: despite their names, they take both amounts and forward both to paddingSymmetric unchanged. That matches how their callers pass arguments, so I will not narrow them to one axis. CoroutineBuilders gets a paddingVertical of the same shape.

Delegation loops are the main risk. paddingValues already calls into LayoutHelpers, and LayoutHelpers is gaining forwarders into Paddings, including paddingSymmetric with a mask. If Paddings.paddingSymmetric itself ends up calling LayoutHelpers, the two would recurse forever, so I must confirm it holds the real implementation. Overload resolution also needs care. padding(modifier, float, float, int) and padding(modifier, float, float, float, float) differ in arity, but a call with int literals could bind unexpectedly, so call sites should pass floats. The masked paddingSymmetric and paddingEach must exist with exactly the parameter order I forward to.

Tests should check that each new spelling produces the same modifier as its canonical target for the same inputs, both with a zero mask and with a nonzero mask. For paddingHorizontal with one amount, the result should equal padding with the same horizontal amount and zero vertical. For the masked offset, the cases are masks 0, 1, 2 and 3: the flagged axes should come out at 0 and the others keep the values given. A test calling LayoutHelpers.paddingSymmetric with a mask would also catch any accidental recursion.